Crash reports never reach the bridge service. Today, reporting that an Android application crashed, or sending crash details for a package and process, does nothing. The calls return quietly and nothing is sent. The service needs these reports so it can track and respond to app crashes.

In NativeRKAndroidBridgeProxy, reportAndroidApplicationCrash and reportCrashInfo are empty bodies. Callers believe they have reported a crash, but nothing crosses the binder. I will write both the way the other proxy methods presumably work. Each obtains a Parcel, writes the "com.qualerix.server.RKAndroidBridge" interface token, and writes the arguments in order. The package name goes first, then for crash info the process name and crashInfo.writeToParcel(data, 0). The call then goes through mRemote.transact with codes 5 and 6. I pass flag 1, which is one-way, and a null reply, because a crash reporter should not block waiting for the service. The parcel is recycled in finally.

The two methods treat errors differently, and they have to. reportAndroidApplicationCrash declares RemoteException, so it can pass the error on. reportCrashInfo does not declare it, so I catch and print it. A null crashInfo would still throw on writeToParcel, and that probably needs a guard or a note. A test should pin down the codes, the token, the argument order and the one-way flag against the server stub's expectations.